The RecyclerView adapters carry needless temporaries: values stored in a local only to be returned or passed on once, and nested class names spelled out inside their own outer class. This is lint noise and makes the adapters harder to read. Behaviour must stay exactly the same.

In ChartAdapter's bind code, the category color is computed into a local `color` and used once, in `setBackgroundColor`. In `onCreateViewHolder`, a `ChartAdapter.ChartViewHolder viewHolder` is built and returned straight away, with the outer-class qualifier although the code sits inside `ChartAdapter`. Neither local is read again. The usual redundant-local-variable inspection flags these, and the same pattern runs through CompareAdapter, CarrierAdapter, InvoiceDetailAdapter, MonthAdapter, RecordAdapter and MemberCardAdapter, so I am cleaning them all together.

I will inline the call to `colorFor(context, categoryText)` and return `new ChartViewHolder(view)` directly. The unqualified name resolves to the same nested class. `context` stays a local because `colorFor` still needs it. Evaluation order and arguments do not change, so no new test is needed. The existing rendering behaviour, the background color per label and the "#,###,###" subtotal with 元, should simply still hold. In MemberCardAdapter the `Drawable` import becomes unused once its local goes, so it has to go as well.